If the app launches with no network and connectivity returns later, tapping the Jaap Mala tile crashes instead of opening the mala screen. The reason is that no ad configuration was ever loaded. The tile should behave like the other tiles and open its screen directly when ads are not set up.

showInterstitial6 checks only isOnline() before it reads interstitialAdConfig[1]. The array starts as an empty String[0] and is probably only filled once loadAds runs. So a launch that is offline and then goes online reaches that index with nothing there and throws, probably an ArrayIndexOutOfBoundsException. The other showInterstitial variants are gated by interstitialEnabled, and the field's Javadoc says that while the flag is false they open their screen directly. The simplest fix is to wrap the config read in the same interstitialEnabled check, so BlinkActivity opens when the flag is false. This is better than a length check on the array because it matches the existing convention.

I also have to update the Javadoc on interstitialEnabled so it covers up to showInterstitial6, and rewrite the method's own comment. The branch of the new check that handles a false flag still needs a careful look. The test should start offline, launch, restore the saved NetworkInfo, and assert that the jaapMala tile opens BlinkActivity.